On the new-order main page, if the screen is shown again before the first status-tab reply arrives, the tabs and pages are built a second time, and the order-type list fills with duplicate entries. Each reply should leave one clean set of tabs and order types.

Today handleOrderStatusTab returns early only when the reply's code is not 0. Otherwise it reads tabList from the data and goes on to build the pager. When the page is shown again, another request probably goes out while the first is still pending, so two successful replies can arrive. The second one then rebuilds the tabs over a newOrderViewpager that already has its pages. The order-type handler has the same weakness: it appends each NewOrderTypeCategoryBean's entries to orderTypeList without clearing it, so every repeated reply adds another copy.

For the tab reply, I'll treat an adapter already set on newOrderViewpager as proof the pages exist and drop the later reply. That is simpler than tearing down and rebuilding the pager. For the order types, replacing the list is the right behaviour, so I'll clear orderTypeList once the new dataList is known to be non-empty. An empty reply then keeps the old entries. Whether anything else resets the adapter, and so lets a later reply build the pages again, still needs a look. A test should deliver two successful tab replies and check that the pages are built only once, and deliver two type replies and check that orderTypeList holds a single set.